The text-count purchase list adapter no longer builds against the classes it depends on. The hosting purchase activity, the order dialog and the shared text-formatting helper now expose their data under different names. The adapter still reaches for the old ones, both when drawing the struck-through original price and when a row's buy button opens the order dialog. I want the adapter brought back in line so the screen compiles again. Rows should still show discount, count and prices. Tapping buy should still require login and then open the order dialog with the row's count, price, discount and the activity's expiry value.

Right now `onBindViewHolder` formats the crossed-out original price through a static helper on `JsonHelper`, and the view holder's `onClick` casts the adapter's `itemClickListener` to `BuyTextNumActivity`. It then reads rows from `activity.textNumList`, copies `rmb`, `per` and `orderParam` into the same-named fields on `TextNumOrderDialog`, and shows the dialog. Those names have moved in the classes this adapter depends on. The formatting helper now lives on `b_2` as `z`. The activity's list is `zifubaoBeans` and its extra order value is `expiryDate`. The dialog takes `price`, `discount` and `expireDate`. Sibling adapters and dialog fragments are being realigned the same way, for example `SVipListRecycleAdapter` now calls its listener field `listener`, so this file is one piece of a broad catch-up.

I keep the change mechanical. I swap the import and call site to `b_2.z` with the same three arguments ("¥", `rmbshow`, the TextView). I point every list access at `zifubaoBeans` and map `rmb`→`price`, `per`→`discount` and `orderParam`→`expireDate` on the dialog. I could add adapter-side aliases or a small interface on the activity to insulate against future renames, but nothing else in this code uses that pattern and it would hide the cast that already exists. I also rename the adapter's own field to `clickListener`. Whatever assigns it, probably `BuyTextNumActivity`, has to use the new name, and that still needs a look.

The flow itself stays as it is: the null check on the listener, the `position >= 0 && position < size` bound, the `R.id.tv_buy` id test, and the `TextUtils.isEmpty(activity.userId)` login gate with its toast. The `TextNumOrderCallback` wiring doesn't change either. One thing to confirm is that `expiryDate` on the activity really holds what the dialog expects in `expireDate`. The old field was named `orderParam`, so the mapping is probably a pure rename, but it's worth checking before shipping.

A test should bind a row and assert that the original-price view shows the "¥"-prefixed text with the strike-through flag set. It should also simulate a buy tap with an empty and a non-empty user id, checking the toast in the first case. In the second it should check that the dialog receives the row's count, price and discount plus the activity's expiry value. Out-of-range positions must open nothing.